The game-banner fetch is written against unclear single-letter call and response types and methods, and it gets its error text from an older resource helper. The shared API client now hands out a standard Retrofit instance, so this code should use Retrofit's public call and response API and the project's current resource helper. Banner loading must keep its behaviour: data on success, null on a bad or empty reply, and a localized TaskException on failure.

Today getGameBanners builds a call from ApiClient's Retrofit through a method called a, runs it with a(), and reads the body with f(). The types are b and l, imported from package a. It returns data only when the bean is non-null, its code equals "0" and its data is non-null. Any other code or a missing body gives null. The failure path throws a TaskException tagged resultIllegal, with the main_exception_get_data_error string looked up through ResUtils. ApiClient now builds and returns a plain retrofit2.Retrofit with a Gson converter, and sibling interfaces such as HomeContentApi now declare retrofit2 Call return types with @GET. So the cryptic names no longer match what this code receives.

I will use Retrofit's own names: create for the service, Call and execute for the synchronous request, Response and body for the result. I am not keeping a local adapter around the old names, because the client already exposes the real library types. I also need to check that GameBannerApi declares a retrofit2 Call for getGameBanners, as HomeContentApi does. The error message comes from ResourceUtil.getString3, which probably replaces ResUtils. I should confirm it resolves the same string resource.

The response null check, the code "0" rule and the null-on-failure behaviour stay as they are. Tests should cover four cases: a "0" reply with data returns that data, a non-"0" code returns null, a missing body or missing data returns null, and a request failure throws TaskException with resultIllegal and the localized message.